On the promotional call screen, if the phone-state permission is denied, tapping Answer asks for it but the button then stops responding. The user can never answer that call. Answer should stay usable, and once the permission is granted, a tap should open the call.

When the permission result comes back not granted, the promotional call activity only shows the "permission required" toast. The Answer button was probably disabled or had its click listener cleared on the first tap, so nothing brings it back. The screen stays open with a dead button. The simplest fix is to re-arm the button in that not-granted branch: set its listener back to clickAnswer and mark it enabled. Reopening the whole screen or re-requesting the permission automatically would be heavier and less predictable. The second tap then goes through the normal answer path again.

I'll add a Robolectric test in CallJobsTest. It denies READ_PHONE_STATE, induces a promotional call and taps Answer. It asserts that the next started activity is the REQUEST_PERMISSIONS action rather than the call. It then grants the permission, taps Answer again and expects UyaloPhoneCallActivity to open. This pins both halves: the permission is asked for, and the button still works afterwards.